In the multi-setting list, rows come out wrong after scrolling or after the data changes. Rows that are not first sometimes keep the 8dp top gap meant only for the first row. Arrow rows can lose their bottom divider. A stale subtitle can stay visible on a row that has none. Recycled rows should always look the same as freshly bound ones.

The bind code in MultiSettingAdapter only changes state when a condition holds. It calls setTopMargin(holder.itemView, 8.dp2px()) when position == 0 but never resets the margin otherwise. A RecyclerView holder that once showed row 0 therefore carries that 8dp into any later position. The same thing happens to the subTitle: it is hidden only inside one branch, so when the enclosing condition is false it keeps whatever visibility the last bind left. For arrow rows the bottom line is probably toggled by another row type or by updateDividers and never restored, so I set showBottomLine(true) explicitly before updateDividers runs. That keeps its later adjustments on top.

The fix is to give each conditional an else branch that writes the default. I set the margin to 0 for other positions and set the subTitle to GONE in the missing branch. I prefer this to resetting everything in onViewRecycled, because each bind stays self-contained and is easy to read next to its condition. The same margin and line problem exists in the item types of MessageSettingFragment, so those get the same treatment. A test should bind a holder at position 0, rebind it at position 1, and assert a zero top margin. It should also check that the subtitle is gone and the bottom line is shown after rebinding a row that previously had different data.